Several methods in the commit graph layout code store a result in a final local variable and then return that variable straight away. The indirection adds noise without aiding clarity. The methods should return their expressions directly, and their behavior must stay exactly the same.

In CommitGraphLayout, parentMode builds a ternary into a local named mode and returns it. getBranchTips wraps branchTips in Collections.unmodifiableSet, assigns the result to a local named set, and returns that. Neither local is used again, has a helpful name, or gets checked, so each is just a redundant step. The same pattern appears elsewhere, such as the caret listener factory and the graph panel's color lookups, so I'm tidying it consistently rather than piecemeal.

The fix is to return each expression directly. Semantics don't change. parentMode still yields ALL_PARENTS when shallow and UNCHANGED_AND_PRIMARY_PARENT otherwise. getBranchTips still returns a live read-only view, so the comment about later changes showing through stays accurate. I'm leaving the raw Set return type alone, since changing it would be a separate concern. Existing tests covering both parentMode branches and the unmodifiable, live-view behavior of getBranchTips should pass unchanged.